The manual serial entry screen no longer fits the rest of the monitor activation flow. The account store and shared UI pieces it depends on have moved or been renamed, so the screen is out of step with its siblings, such as the start date and denied access screens. Its navigation order is also wrong. The screen should close as soon as the typed serial is accepted, so the start date step can follow. The confirmation message should come once the monitor is actually assigned. The screen should also report the analytics view event that the activation flow now uses for manual serial entry.

Today the screen is wired to older names. It reads the account state through `store.value.account` and imports `SerialSubmitted` from an `app.account` package. It uses the app-level `R`, tracks the view with `Preview(AnalyticsEvent.ViewEnterSerialNumberManually)`, and builds its UI from `AppSnackbarHost`, `ProgressBar`, `AppTextField` and `BodyText`. Its two launched effects are arranged in a particular order. A `MonitorAssigned` model closes the screen. A `SerialSubmitted` model resolves its message and hands it to `onSubmit`. The submit handler is an inline lambda that launches `accountStore.submitSerial(serial)` on the screen's scope.

The neighbouring screens are moving to the same set of names. They use `model` and `inProgress` on the account state, `TopBarWithTitle(title, navigationIcon)`, `TextField`, `BasicText`, `snackbarHost`, `buttons.PrimaryButton`, `provider.asString` and `com.brisatro.myzio.android.R`. The start date route already reads `MonitorAssigned` and `StartDateUpdated` from `model`. So I am switching this screen to the same imports: `model` instead of `account`, and `account.SerialSubmitted`. Tracking goes through `TrackEvent(AnalyticsEvent.ViewMonitorManualSerial)`. The loading overlay under `inProgress` becomes `DefaultClickButton()`, matching what the start date route draws. The name is unclear for a loading indicator, so it probably deserves a look later. The serial field's style moves to `LocalAppTypography.current.material.h5` and keeps the 8sp letter spacing and centred alignment. The `onValueChange` rules stay as they are: at most 10 characters, letters and digits only, upper case.

The real behavioural change is the effect order. Under the new flow, entering a serial is only the first step. The serial is kept for the start date screen, and the monitor gets assigned after that. So `SerialSubmitted` should trigger `onClose()`, and `MonitorAssigned` should trigger `onSubmit(it.message.asString(context))`. I am keeping each effect keyed on the nullable cast of `store.value.model` rather than on the whole model. That way every store emission still recomposes the screen, but each callback reruns only when its own instance changes. Once the model moves on to something else, the key becomes null and the effect body does nothing.

I considered keeping the inline submit lambda, but I would rather pull the submission into a small helper. It takes the text state, the store and the coroutine scope. That makes the screen's own `kotlinx.coroutines.launch` import unnecessary, and keeps the store call in one place the tests can reach. `scope` stays in the screen because the helper needs it.

The button actions need the same treatment. `SubmitSerialButtonClick` becomes `ButtonAction.ENTER_MANUALLY`, which still clears the entered text and so disables submit again. `EnterSerialField` becomes `ButtonAction.CONTINUE`, which still calls `onEnterSerial()`. The `MonitorNotAssigned` branch that sets `showEnterSerialViewed` keeps its logic and only reads from `model`. I need to make sure those `ButtonAction` and `AnalyticsEvent` names exist in `app.di`. I also need to confirm that `TopBarWithTitle`'s `navigationIcon` accepts the plain `{ onNavigate() }` lambda the way the denied screen uses it.

Tests should pin down a few things. Given a `SerialSubmitted` model, `onClose` is invoked once, and not again on an unrelated recomposition. Given a `MonitorAssigned`, `onSubmit` receives the resolved message text. While `inProgress` is true, the overlay is drawn alongside the scaffold. Submitting routes the current text through `accountStore`. The view event `ViewMonitorManualSerial` should be recorded exactly once per screen entry. A paste such as "AB-12345678" should still end up as nine characters.